BillingManager refers to the lifecycle and billing library members by short, unclear names (`a`, `d`, `e()`, `f()`, `c()`) instead of their documented ones. Those names don't match the public API, so the class can't be read or maintained against the library docs. It should use the proper names throughout, keeping the same intent: end the connection on destroy and acknowledge completed purchases.

Right now the manager registers its observer through `activity.lifecycle.a(...)` and overrides `d(owner)` on a `DefaultLifecycleObserver` to call `endConnection()`. In the purchase helpers it reads `e()`, `f()` and `c()` off `Purchase`. None of these names are the public members of those types, and their meaning is unclear from the code. At best they are confusing. At worst the `override` of `d` doesn't line up with the interface's `onDestroy`, and the connection cleanup never runs. So I'm switching to `addObserver` and `onDestroy`, and on `Purchase` to `sku`, `isAcknowledged` and `purchaseToken`. I'm not wrapping the odd names in helpers, because the library already exposes these members directly.

The same cleanup is happening in other classes, for example `BaseFragment` moving to `DaggerFragment` and the standard fragment callbacks. Anything else that still calls the unclear names needs a look too. The conditions and control flow in both purchase helpers stay exactly as they are; only the member names change. A test should pin down two things. First, destroying the owning activity calls `endConnection()`. Second, a purchase in the purchased state that isn't yet acknowledged triggers `acknowledgePurchase` with that purchase's token, while an already acknowledged one doesn't.